On the followed-colleges list, tapping the follow button or the row itself no longer does anything. The list item layouts now use shared view ids across the follow, fans and collection screens. Follow toggling and opening the college detail screen need to work again.

FollowEduFragment's onItemChildClick switches on view ids R.id.tv_follow for the follow toggle and R.id.layout_read for opening TagEduDetailActivity with "eid". The item layouts were reworked to use common ids: btn_follow for the follow control and item_layout for the whole row. Sibling screens like FollowTopicFragment, FollowUserFragment, UserFansActivity and CollectionDocFragment move to item_layout for the row. So the old branches here probably never match any more, and clicks are silently dropped. I am renaming the branch ids rather than keeping old aliases in the layout, because the other screens now share one vocabulary.

The logic inside each branch stays as it is. The isLoading == 0 guard, pos = position and the follow_status check stay, and so do the bundle key and college_id. The adapter probably also needs to register btn_follow and item_layout as child click ids, and I still need to check that. A test should tap both views and assert that the follow request fires and that the detail activity starts with the right eid.